The world's grid loses track of bodies in several ordinary situations. Resizing the stage leaves bodies that did not move missing from the new cells, so they stop finding their neighbours. Setting a level a second time files every body twice. A deserialized stage has no usable collections. Calling setSize on a fresh World before any level is set fails because there is no lock yet. A line-shaped body is not filed as far as the cell its end lies in. Neighbour lookups should stay correct through all of these, because collisions rely on them.

Today the lock in World is created only in setLevel, and rebuildGrid synchronizes on it. A World that is resized before it has a level therefore fails straight away. rebuildGrid replaces the cells array but leaves the already registered bodies where they were, so findNeighbors misses them after a resize. setLevel adds the level's objects without clearing the previous ones, so a second call doubles the entries in objects. The lock is transient, and objects and objectCells are probably transient too. That would leave a deserialized World with null collections that setLevel never recreates. For segments, the walk that collects cells loops with i below dy (or dx), and those values are clamped to at least 1. In practice the walk stops one step short of the end cell.

I'll initialise the lock at its declaration. setLevel creates a lock only when it is null, so a lock that another thread may already hold is kept. Under that lock, setLevel starts fresh objects and objectCells collections before it rebuilds the grid and adds the level's bodies. That fixes duplication and deserialization together, with no separate readObject hook. rebuildGrid then clears each held body's cell list and calls registerObject for it, so a plain setSize refiles everything. In the segment walk I change the bound to i <= |c2 − c1| along the stepped axis, so the end cell is included. The existing padding and overlap comments still hold, and listing a cell twice remains harmless.

The tests should pin down several things. setSize must work on a new World with no level. A neighbour is still found after a second setSize. Calling setLevel again leaves exactly two bodies. A serialized and deserialized copy, once given a level, finds the neighbour. setScale on the stage is reflected by the world's getScale. Finally, a segment from (10,10) to (110,60) with 50-unit cells must see a body at (120,70) in its end cell.